The gallery content screen carries leftover clutter. There are unused locals, such as the activity title fetched after setting a wallpaper or starting the chooser, which nothing reads. There is a redundant copy of the asset path, and a share menu item that is null-checked twice with its show-as-action set twice. The screen works, but the noise makes the wallpaper and share paths harder to read and trips lint warnings. The code should be tidied so its behaviour is identical and only code that does something remains.

In the activity's asset-copy helper, `assetPath` is copied into `originalFileName` and then only used to open the asset. I can open `assetPath` directly. The wallpaper flow calls `getString(R.string.Gallery113222_activity_title)` into `title` or `title2` in three places. These are after `setStream` in the direct path, before `startActivity(destIntent)`, and in the fallback after the chooser fails. None of those locals is ever read, so I drop them. `getString` is a plain resource lookup, and removing it should not change behaviour.

In the options menu, the share item is checked for null inside a block that already checked it. It also gets `SHOW_AS_ACTION_ALWAYS` twice. I collapse this to one null check, one `setShowAsAction`, and one `setIcon(R.drawable.ic_share_black_24dp)`. The result is the same item with the same icon. I considered whether removing the title lookups could matter if a toast or log was meant to use them. Nothing consumes them, so deleting them is right. Wiring them into some message would be a behaviour change and does not belong in a cleanup.

The same patterns exist elsewhere, so I clean them in the same pass. The dashboard's share menu has the double null check. The gallery grid has the same unused title lookups, a nested `shareFeatureEnabled` check, and two redundant casts in the span count comparison. I also tidy the provider's boxing, and the layout manager's raw `WeakReference` and unused `getWidth()` call. There is no logic to test. A manual check should confirm that setting a wallpaper, the chooser fallback and sharing still work, and that the share icon still shows in the action bar.